When a user refuses the privacy policy on the splash screen, the app should simply close. Today, tapping cancel in the consent dialog does not reliably finish the splash activity. Refusing should close the app and start no next screen. It should also leave the first-run state unrecorded and report no activation.

PrivacyPolicyDialog's cancel handler dismisses the dialog and then calls finish on getContext() cast to Activity. A Dialog's getContext() is probably a themed wrapper around the context it was built with, not the Activity itself. In that case the cast fails and the splash never finishes. The constructor already gets the real context, so I'll cast it once there, keep it in a final activity field and call finish on that. Unwrapping getContext() at click time would also work, but it is more roundabout. The dialog probably only ever receives an Activity, so the cast at construction is fine.

In LaunchTest I'll build SplashActivity, find btn_dialog_cancel in the latest dialog and click it, then idle briefly. The test should check that the splash is finishing and that no next activity was started. It should also check that "isFirst" reads false with a false default and that the server's "activations" array is still empty.